The suspend (account block) screen's view model no longer lines up with the shared pieces it is built on. Several of these have been renamed: the screen's view state fields, the error-to-UI mapper's parameters, the coroutine launch helper, and the way a view model hands over its coroutine runner. Until the view model follows those names, the screen cannot build. The screen should keep behaving exactly as it does today. It shows the block screen from the profile and runs restore and logout with a loading state on the tapped button. On failure it shows a cancelable sheet error with retry.

Right now SuspendViewModel builds its SuspendViewState with title, subTitle, icon, color and buttonList. It maps errors through errorUiMapper.mapError with isCancellable and style. It runs logout and restore through viewModelScope.launchWithDefaults with block, error and complete, and it provides its runner by overriding a getRunner() function. The surrounding contracts now use different names. The view state has iconUrl, background and actions. The mapper takes isCancelable and forStyle. Launches go through launchWithErrorStrategy with body, onError and onFinally. The runner is an overridden runner property instead of a function. None of this is a logic change. The view model has to follow the renamed APIs or it won't compile.

I'm updating the call sites rather than adding bridging overloads or deprecated aliases in the shared code. The calls already use named arguments, so each rename is a direct swap with no change in argument order. Keeping old names alive would only postpone the same edit and leave two spellings around. The runner becomes a read-only property with a getter that returns coroutineRunner. That matches a property in the parent contract, which is probably what now declares it. The launchWithDefaults import is replaced with launchWithErrorStrategy. Another view model in the project still calls launchWithDefaults, in extension form on viewModelScope, so that helper does not go away. Only this file moves to the error-strategy launcher.

What has to stay exactly the same is the flow around each action. Before launching, loadingActionId is still set to "logout" or "restoreAccount" and updateState() runs, so the right button shows loading and the others are disabled. On success, logout still navigates to RegPath.AppRoot and restore to RegPath.Restart. On failure, showError still gets a retry lambda for the same action. hideLoader moves from complete to onFinally. I still need to check that onFinally runs on both success and failure, as complete presumably did. Otherwise a failed request would leave the button stuck in loading. Anything that reads SuspendViewState fields, such as the fragment or the bindings, also needs a look so it uses iconUrl, background and actions.

A test should pin down four things. The initial state is empty, with an empty actions list. A loaded screen maps icon to iconUrl, color to background and buttons to actions, keeping the loading and enabled rules per loadingActionId. The error shown on failure is cancelable and uses DialogStyle.Sheet. After either a failed or a successful logout or restore, the loader is cleared and no button stays loading.